The low-supplies reminder service posts a "running low" notification every time it runs, even if one was already shown today. Users can get the same alert several times a day. The notification's low-stock count can also be stale. And the service stays alive after it has finished its work. The notification should appear at most once per day and carry the current count, and the service should not linger once it is done.

In onStartCommand the service calls helper.isSecondCheckedToday() and discards the result. It then counts low stock with db.countLowStock() and posts the notification whenever that count is positive. Afterwards it calls markSecondCheckedToday(), but because the check result is never used, the daily marker has no effect. The PendingIntent is also built with flags 0. When an intent with the same request code already exists, Android probably keeps the old extras, so the "LowCount" extra the dialog activity reads can be out of date. The service returns START_NOT_STICKY and never stops itself, so it stays running.

I want to keep the result of isSecondCheckedToday() and post only when the count is positive and the day hasn't been checked yet. markSecondCheckedToday() still runs every time, which is harmless. I'll pass FLAG_UPDATE_CURRENT so the extras are replaced. I'll use stopSelf(startId) rather than a bare stopSelf(), so a newer start request isn't cut off. The alarm setup earlier in the method is unaffected. I still need to check how the helper decides what counts as "today". A test should pin down three things: a second run on the same day posts nothing, a run on the next day posts again, and the dialog receives the current count.